Several auth and notification screens decide single- versus multi-event behaviour from a hardcoded "single" string, not from the build's actual app type. Other build flavours therefore behave like the single-event app. These checks should follow the app type each build is configured with.

Today generateDisplayEventData in EventAuthViewModel sets multiSched by comparing the literal "single" against AppType.MULTI.type and AppType.SINGLE.type. The result is fixed at compile time and ignores which flavour is built. The same pattern shows up in the notification manager's supportsNotifications, the passwall activity's toolbar setup, EventSearchActivity's setUpFlavour and observeEvents, and the passwall view model's `when`. Since they all share one cause, they should all change together. The build already exposes its app type, so I compare against BuildConfig.APP_TYPE in each spot and import com.ixroro.BuildConfig where needed. I'm not adding another config lookup.

I keep the existing comparisons as they are and only change the value being compared. In EventSearchActivity the two isMultiEvents checks have to stay in agreement. It's probably worth confirming that every flavour defines APP_TYPE with strings that match AppType's type values. For tests, I want to pin down that each flavour picks the right branch: fallback DisplayEventData, toolbar style, search layout and notification support.